The sticker picker, and the saved-images screen with it, talk to Universal Image Loader through package, class and method names such as com.c.a.b.d_2 and a_2 that are unclear and do not seem to match the library's real API. The project probably does not build against the library as declared, and nobody can tell what each call configures. The stickers from assets/sticker/ and the overlays from assets/stickerr/ should load through the library's documented API, with the same caching, placeholder images and queue behaviour as now, so the grid works and the code can be read.

Today StickerAdapter's static initImageLoader builds a display-options object through a chain of one-letter calls on com.c.a.b.c_2.a_2. It then initialises the loader singleton com.c.a.b.d_2.a() with a configuration from e_2.a_2. getView binds each cell by calling d_2.a().a(uri, imageView). The URI is "assets://stickerr/" plus the name while AppState.stickerMode is set, and "assets://sticker/" plus the name otherwise. Nothing in those names says what they do. They probably do not resolve against the image-loader dependency, so this is the thing to fix.

I want to map each call onto its real counterpart, not wrap the unclear API or swap in a different loader. The builder shapes line up closely, so the order of calls shows the meaning. In the options chain the first two boolean calls become cacheInMemory and cacheOnDisk. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come considerExifParams, bitmapConfig with RGB_565, imageScaleType with EXACTLY_STRETCHED, and build. In the configuration, a(3) becomes threadPriority(3) and the bare a() becomes denyCacheImageMultipleSizesInMemory. The c_2 file-name generator becomes Md5FileNameGenerator, and the LIFO order becomes tasksProcessingOrder(QueueProcessingType.LIFO). The null cast for the defaults becomes defaultDisplayImageOptions with a null DisplayImageOptions, and b() becomes build. getView then uses ImageLoader.getInstance().displayImage. The mode check stays at bind time, as its comment says.

ViewSaveImageActivity uses the same calls, so I have to convert it in the same change. Its imageOptions field becomes a DisplayImageOptions, and its initImageLoader gets the same configuration minus the null default options. Both classes call init on the one singleton. I should check which of them runs first and whether a second init is harmlessly ignored; the library probably only logs a warning. The options object that StickerAdapter builds is never stored or passed anywhere, which needs a separate look.

A test should open StickerActivity under Robolectric with stickerMode both off and on. It should check that the grid fills from the matching asset folder and binds its cells without an error. An uninitialised loader probably throws on displayImage, so the test should also confirm that init has run before the first bind. The launch test that writes the main screen should still run through.